In SetAwayTask the boolean flag is called keepLocal. Its name says nothing about what it actually means, which is that the away-mode request comes from the widget. When the flag is set, the task skips clearing the location's processing state and skips the view-refresh broadcast. Other tasks have similarly misleading parameter names. The flag should be named for what it represents, so callers and readers can tell when to pass it.

Today SetAwayTask stores a keepLocal boolean and passes it as the last argument to RestApi.postAwayMode. In the finally block, when keepLocal is false, it clears the processing flag with session.setLocationProcessing(locationId, false) and sends the REFRESH_VIEW_BROADCAST_SIGNAL intent. When it is true, it does neither. That skip only makes sense for a caller that has no app view to refresh, which is the widget path. "keepLocal" suggests something about local state or local posting, and that misleads readers, especially next to the comment about local posts going to the thermostats captured at construction. Renaming it forWidget states the real intent.

This is a pure rename of the field, the constructor parameter and both uses. Behaviour stays exactly as it is: the same value reaches postAwayMode, and the finally branch keeps its condition. I'm doing the same kind of renaming in the other task classes, so the whole set reads consistently. Callers that pass the flag positionally won't break. Anything that reads the public field by name will, so I still need to check for field references, and the corresponding parameter name in RestApi.postAwayMode probably deserves a look too. For tests, the check is that the broadcast and the processing-flag reset happen only when forWidget is false, including when postAwayMode throws.